After the free included topics are installed, the store treats every bundle and topic as already covered by a subscription, so users can no longer buy the content they do not have. The free grant should unlock only its own topics, and everything else should stay for sale.

`MarketHistory.isUnderSubscription` loops over `activeSubscriptions(date)`. For each entry it looks up `Subscription.subscriptionForIdentifier(mh.productId, true)` and returns true if that subscription covers the config. Installing the included topics probably records a MarketHistory row for the grant, and the store test expects one row with productId `com.dorrovel.bestpractice.includedtopics`. That row counts as a running subscription, so it probably covers every config, and the store drops its Buy offers. The grant is meant to mark only its own topics as bought, which `Bundle.handleSetupIncludedContent` does.

I will skip entries whose `developerPayload` equals `IcsHelper.prefixIcsOrgName("Included")`. The equals call is made on the prefixed string, so a null payload is handled. I am not filtering inside `activeSubscriptions` itself, because other callers probably still need to see the grant as active. I will update the javadoc to say why the grant is excluded. The store test should install the included topic, confirm the grant row exists, and check that the featured topic still shows Buy.